The shared click listener used by the album list, the image grid and the gallery copy flow is hard to read and no longer fits the code around it. It reaches a holder's RecyclerView, the item position, the host activity and activity start through members with unclear one-letter names. It uses an old album cache holder, an old album item type and a file-operation chain built from cryptic classes. The surrounding fragments and helpers now use the standard Android and RxJava names and the current model types. This listener should do the same. Its behaviour must not change.

Right now, when an album row is tapped, the listener takes the RecyclerView from an unclearly named field, holder.r, and gets the row's index through recyclerView.G(holder). It stores the chosen album in AlbumCache.selectedAlbum and gets the host activity through fragment.k(). It starts AlbumImageActivity through fragment.T, then copies fragment.albumList into a new ArrayList in AlbumCache.albumList. The gallery copy branch builds its task as new z9.d_2(progressUpdater), applies .m(ca.f_2.a_3), and attaches two FileOpResultCallback instances, mode 0 through .d and mode 1 through .k. None of these names say what they do. The fragments and helpers this listener works with have moved to plain framework calls and the model package.

For the album branch I take the RecyclerView from holder.itemView.getParent() and get the position with getChildAdapterPosition(holder.itemView). A simpler choice would be to ask the holder for its own adapter position. I keep the lookup through the RecyclerView on purpose. The comment there says that with no RecyclerView attached the index becomes -1, and get then throws IndexOutOfBoundsException. Going through the parent keeps that exact path. When the parent is null, -1 is still passed to albums.get. The cast of getParent() assumes an attached row's parent is the RecyclerView, which holds for ordinary list rows. After that the code uses getActivity() and startActivity(...). The selected album and the list copy move to the GalleryUtils statics. The list still goes into a fresh ArrayList, so later edits to fragment.albums do not show through. The order stays the same: set the selection, start the activity, then fill the list.

For the copy branch I write it as ObservableTask(progressUpdater).subscribeOn(Schedulers.io()), then doOnSuccess with the mode 0 callback and subscribe with the mode 1 callback. That matches how I read the old chain: a background scheduler first, then a side effect, then the final consumer. It uses the same two callbacks with the same list and dialog. I also need to check that ca.f_2.a_3 really was the io scheduler, and that no main-thread observe step was meant to be there. The old chain had none.

Other files need a look as well. AlbumFragment must expose albums and the usual Fragment methods. GalleryUtils must hold static selectedAlbum and albumList fields, and AlbumImageActivity must read from there rather than from the old cache. The import changes from x3.AlbumItem to model.AlbumItem. I also import io.reactivex.schedulers.Schedulers, while some neighbouring files import rx.schedulers.Schedulers. So I have to confirm which scheduler type ObservableTask.subscribeOn accepts. I also have to confirm that FileOpResultCallback fits both doOnSuccess and subscribe.

Tests should check several things for an album click. The album at the tapped position becomes the selected album. The copied list matches fragment.albums and does not change when that list changes afterwards. AlbumImageActivity is launched. A detached holder should still end in IndexOutOfBoundsException. For the copy flow, the tests should check that the mode 0 callback runs before the mode 1 callback, that both get the same paths and dialog, and that the progress work runs off the main thread.